The reservation form helper opens and closes its dialogs through calls with unclear names, `n2(...)` and `Y1()`, that do not match the standard fragment dialog API used elsewhere. It should show and dismiss the list, code-input and photo-picker dialogs through the ordinary, readable fragment calls, so the code stays understandable and consistent.

Today ReservationFormHelper shows its ListDialog, CodeInputDialog and PhotoPickerDialog by calling `n2(activity.getSupportFragmentManager(), tag)`. After a code is entered it closes the list dialog with `dialog.Y1()`. The same cryptic names show up in the related ConfirmationCard code, which is being moved to `show`/`dismiss`, AppCompatActivity and DialogFragment. So these names are probably unclear aliases of the DialogFragment show and dismiss methods, and they need to become the standard calls. I will swap them one for one and keep every argument: the fragment manager from `activity.getSupportFragmentManager()` and the tags built from `getSimpleName()`.

The listener calls and the order of calls stay as they are, including `onSelected(result[0], "")` running before the dialog is dismissed. Other call sites of these dialog classes probably need the same treatment. Those classes must expose the standard `show` and `dismiss` methods, so I still need to check that they extend DialogFragment. A test should check three things: each dialog gets added under its class-name tag, confirming a code calls the selection listener first, and the list dialog is then removed.